The earnings screen cannot show today's date or the current month, because every date helper it relies on just throws an unsupported-operation error. Those helpers need real behaviour, so the screen shows a date like "dd MMM yyyy" and a month label.

Right now EarningsFormats has three members, dateFormatter, monthFormatter and toMonth, and all three throw UnsupportedOperationException. Their generic return type T tells the callers nothing. So as soon as the earnings screen asks for a date text or a month, it crashes. I want concrete types. dateFormatter returns a DateTimeFormatter with the pattern "dd MMM yyyy". monthFormatter returns a DateTimeFormatter by delegating to DateAudioHelpers.monthYearFormatter, so the month text matches the app's other month-year labels and doesn't repeat the pattern. toMonth takes a LocalDate and returns YearMonth.from(date). I'm also making the class final with a private constructor, since it only holds static helpers.

Callers that relied on inferred T now get fixed types. They probably need a look to check they pass a LocalDate and expect a YearMonth. DateAudioHelpers.monthYearFormatter has to exist and return a DateTimeFormatter. Tests should pin down that a known date formats to the expected "dd MMM yyyy" text and that toMonth on the last day of a month gives that same month.